Several suspend helpers in this file do not build against the types the rest of the project now provides. The constraint-counter and constraint-tracking helpers name an unclear scope type and a custom cancellable future rather than the ordinary coroutine scope and a plain JDK future. The foreground-update helper hangs off the work-manager parameters type, not the object that actually moves a worker to the foreground. The gated-execution helper passes its block in a shape the gate probably doesn't accept. The file needs to compile with unchanged behaviour.

Today updateConstraintCounter is an extension on CoroutineScope2 and takes a CancellableFuture timeout. trackConstraints takes a CoroutineScope2 observer. The surrounding code now works with kotlinx's CoroutineScope and, like CoroutineUtils.cancelSafely, with java.util.concurrent.Future, so those names probably no longer resolve. The counter logic only reads WorkConstraints.count for the request, stores it in the AtomicInteger and calls cancel(true) on the timeout. Future has exactly that method, so I'll type the timeout as Future<*> and import it. Keeping a custom future type alive just for this file isn't worth it.

updateForeground is declared on WorkTaskParams, but that is the work-manager instance (ContextOps.of returns it). Moving a worker to the foreground belongs to the new ForegroundUpdater, which has its owner's serial executor and applyForeground(UUID, ForegroundDetails, Context). So the receiver should become ForegroundUpdater. The body likely relies on those members; I still need to check it against the real API, including what WorkSpecArgs.getForegroundInfoAsync returns.

In runBlockingSafely, execute(arg, block) hands over a suspend (String) -> Any? directly. The gate probably expects a no-argument block, so I'll wrap it as { block(arg) }, which still calls it with the same argument. runCatching still catches cancellation, and the result is still delivered under NonCancellable on Dispatchers.Main. A test should check that the count is stored and the timeout cancelled with interruption. It should also check that a cancelled block still reaches detail as a failure on the main thread.